The VPN traffic and state listeners implement interfaces and override methods with meaningless short names such as f0_2, e0, i0_2, f0 and o0. That makes it hard to see which OpenVPN callbacks they handle and what each argument means. They should use the real VpnStatus listener names and descriptive parameters, with the same behaviour as today.

VpnTrafficListener implements an interface named f0_2 and overrides e0 with four longs. It posts only the third and fourth values as a Pair to VpnManager.vpnStateLive, and its comment only says the third and fourth are published and the first two are dropped. The signature matches OpenVPN's VpnStatus.ByteCountListener.updateByteCount(in, out, diffIn, diffOut), so the published values are the per-interval diffs and the dropped ones are the running totals. I am switching the import to VpnStatus and implementing VpnStatus.ByteCountListener. I am renaming the parameters so the comment can say what is actually sent. The posted Pair stays exactly as it is.

VpnStateListener gets the same treatment. It moves to VpnStatus.StateListener, with f0 renamed to updateState and o0 renamed to setConnectedVPN, and its null-status early return stays. The other users of f0_2, i0_2 and their methods, such as registration calls, still need a look so everything resolves to the VpnStatus names. A test should check that updateByteCount posts Pair(diffIn, diffOut) and not the totals.